Tapping a buddy's row on the buddies tab opens the old buddy screen. The fuller buddy chat screen, which has live and offline messages and buddy removal, is never reached from anywhere in the app. A tap on a buddy should open that fuller chat so users can actually message buddies.

Right now the BuddiesFragment row click stores the tapped item in SessionManager under "buddyItem". If that value reads back non-null, it starts BuddyActivity; otherwise it shows the general error toast. CurrentBuddyActivity reads that same session value, but nothing starts it, and its test has to launch it by hand with an empty Intent. The simplest fix is to point the click's Intent at CurrentBuddyActivity. The session hand-off stays as it is, since both screens already read "buddyItem". BuddyActivity stays in the code, so the screens test should open it directly where it used to open CurrentBuddyActivity by hand.

In this fragment test, the click on Carol's row (position 1) should assert that the started component is CurrentBuddyActivity and that the stored partner is still Carol. The CurrentBuddyActivity test can then launch from the Intent the click actually started. It should also cover a paid user sending a message to an online buddy and that buddy seeing it in their list. Separately, the push listener probably needs to pass "nickname" in the broadcast it sends.